The fleet search screen, where a user finds other fleets and adds cooperations, has two problems with paged and searched lists. If pulling up to load more fails, for example because the server errors, the footer should close and the next pull-up should ask for the same page again, not skip it or stay stuck. If the user types a second search before the first one answers, only the newest search's results should appear, and a late answer from the earlier search must not add rows. The screen's test should cover both cases.

Today the test for the search screen logs in, opens it, and waits for the adapter to hold 6 items, which is all the seeded fleets. Then it types "风" and checks that only 顺风车队 remains and can be added. With 6 fleets the first page is never full, so load-more is never used. The test also sends one search at a time, so an overlapping answer never happens. It covers neither of the two behaviours I want to lock down.

To reach a second page I add five more fleets to the backend store, named 测试车队1 to 5 with ids 401 to 405. I add them under the store's lock, as other tests probably do, because the stub backend may serve requests from another thread. That makes 11 fleets, so the first load should stop at 10 and a second page should hold one more. Next I turn on backend.down and call autoLoadMore on the SmartRefreshLayout inside includeRecycle. I let the main looper run for a few seconds, expect the "服务器错误" toast, let it run again, and check that the layout is back at RefreshState.None, meaning the footer closed. Then I turn the backend back on and pull up again. The list must reach 11. If the failed attempt had already counted its page as loaded, this second pull-up would ask for page 3, get nothing, and the count would stay at 10. The other list screens get the same steps, so the screen code behind each one probably needs to give the page back and finish the footer on error. I still need to check how this screen tracks its page.

For the overtaken search, I set the text to "车", advance the TestScheduler by one second so the debounce lets it through, then set "风" and advance again. That puts two requests in flight, and the first would match every fleet. I wait for a single row. Then I sleep a short while, idle the main thread, and check that the count is still 1, so a late answer for "车" cannot slip in afterwards. The sleep is a blunt tool, but the stub backend runs on real threads, and I have no cleaner way to say "nothing else arrives". The screen probably has to drop stale answers, either by switching to the latest request or by checking the query before applying results.

I call setText directly rather than the type helper. Here I need exact control over when each value reaches the debounce, and I am not sure the helper adds nothing of its own, such as idling, that would let the first search answer early. The first debounced value is still skipped by skip(1), so the initial advance stays in place.

Edge cases: after the failure the footer must reach RefreshState.None, not just stop spinning. The retry must add exactly one row. The first row after paging must still be 顺达车队, with its add button hidden because that fleet already cooperates. The rest of the test, tapping add on 顺风车队, stays the same.